The media list adapter subclass does not compile. Its constructor runs null checks before calling the superclass constructor, which Java does not allow. Its parameter types also do not match what the base adapter expects. It should build again and accept the same listener and factory types as the base adapter and TimeLineAdapter.

Right now the constructor calls Intrinsics.checkNotNullParameter on layoutInflater, differListener and mediaHolderListener, and only then calls super. Java requires the super call to come first, so this cannot compile. The parameter types are also off. The differ listener is typed as the unclear d_2.b_2, but the base class stores an AsyncListDiffer.ListListener. The factory comes from app.holder.HolderFactory, while the base now uses adapter.HolderFactory. I'll move super to the top, type differListener as AsyncListDiffer.ListListener, import adapter.HolderFactory, and keep the three labelled checks after it.

I could keep the check-first order by wrapping each argument in a static checking helper inside the super call. That adds clutter for little gain, so I'm not doing it. The catch is that the base constructor already calls holderListener.getRequestManager(). On API levels other than 29 it also calls differ.addListListener(differListener). So a null factory probably fails inside the base with a plain NPE before the labelled check runs. The comment must stop claiming the checks come before the superclass constructor.

A test should construct the adapter with valid arguments and confirm it builds and registers the listener. For null arguments, it should only assert that an exception is thrown, not a particular message.